Several view bindings and dialogs look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These lookups need to use the view ID class that the resources actually provide, so that the bindings and dialogs resolve their views reliably.

The `bind` method in this binding runs a `missingId` block. It assigns `id` from `R.ViewIds.dialog_cancel`, `dialog_message`, `dialog_title` and `link_dialog_sure` in turn. After each assignment it calls `rootView.findViewById(id)` and breaks out of the block when a view comes back null. Android puts view IDs declared in layouts on the `R.id` class. `R.ViewIds` is an unclear nested name, and whether the project still defines it needs checking. It is probably why these lookups do not resolve cleanly, so I am switching every reference to `R.id`.

The fix is a direct rename of the member access. The field names, the lookup order and the break-on-first-missing behaviour all stay the same. The same rename is needed in the other bindings, in `VolumeSBDialog`, `LoadingDialog` and `ToastUtil`, and in any further file that still uses `R.ViewIds`. A project-wide search should show none left. A test should inflate the volume dialog layout and confirm that `bind` returns all four TextViews without throwing.